The grouped bookshelf adapter still hands out update and gift books as generic store books. The purchased-books screen and its helpers now work with the account's purchased-book type. The adapter's update and gift accessors should return that same type, so the screen's pieces agree without casts.

Today the abstract base GroupedBookshelfAdapter declares getUpdateBook and getGiftBook as returning DkCloudStoreBook. The purchased-books side has moved to DkCloudPurchasedBook: the view binder's bindView and bindViewHighlighted take it, the feature's selectBook takes it, and BookCollectListener filters the selection by it. A subclass like the purchased list adapter needs to pass getUpdateBook's result straight into bindView. That would not compile, or would need a cast, while the base still promises the store type. I change the two abstract return types and the import. I don't add a cast in the subclass, because that would hide the mismatch.

Every concrete subclass of this adapter must now override these with the purchased type, so I need to check each one. Any other caller that expects DkCloudStoreBook from them also needs a look. The behaviour is a signature change only. A test should check that the update and gift rows bind the purchased books placed in those groups.